This popup class for password-protected payment, withdrawal and public-key actions is hard to read. It has casts that the compiler no longer needs. It passes a raw number to the soft-keyboard call with no hint of what the number means. The entry methods call their argument "param" even though it is the password the user typed. Several methods also give a thread a misleading local name, such as "payThread" for a withdrawal thread. Tidy the class so intent is clear at a glance, with no change to runtime behaviour, callbacks or timing.

The class inflates its layout and fetches the close button and the password view with explicit (ImageView) and (PswText) casts around findViewById. It delays a keyboard request by 200 ms through a Handler held in a local that is used once. Inside that request it calls inputManager.toggleSoftInput(0, 2). The three entry points payByBankCard, payByBankAccount and withdraw each take a String named param. Each shows a waiting dialog, builds a thread (CardPayThread, PayThread or WithdrawThread), stores it in a local and starts it. The public-key method does the same with PublicKeyThread. Nothing here is functionally broken. The problem is that a reader has to guess what "param" holds and what "2" means. The local names also mislead: both WithdrawThread and PublicKeyThread end up in a variable called payThread.

For the casts, findViewById is generic on recent compile SDKs and infers the type from the assignment target. Dropping the casts is probably fine, but it depends on the project's compileSdk. I still need to confirm that before relying on it, or the build will fail. For the magic number, the second argument of toggleSoftInput is the hide-flags value, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Naming the constant keeps the value the same and makes it readable. I am not touching the existing comments about calling from the main thread or about toggling, since this is a readability pass only. The Handler local and the thread locals each appear once, so chaining .postDelayed(...) and .start() straight onto the constructor removes noise. It also removes the misleading names instead of renaming them.

I considered keeping the thread locals and just renaming them to withdrawThread or publicKeyThread. Nothing else reads them after start(), though, so a local adds nothing. Renaming param to password matches the public-key method, which already uses "password". Java parameter names are not part of the call signature, so callers do not change. I will still search the project for any reflection or documentation that mentions the old name. The try/catch on JsonException around each thread start stays as it is. So do the fail callbacks: onDataCallBack for the payment paths, and onWithdrawDataCallBack for withdraw and the public-key path.

Edge cases are few because evaluation order is unchanged. showWaiting still runs before the thread is built, and the thread is still built and then started, as before. The Handler is still created on the calling thread, so the same Looper applies. The 200 ms delay and the focus request on the PswText are untouched.

Since behaviour should be identical, a test should pin down the observable sequence rather than the refactor itself. Each entry method should show the waiting dialog and start the matching thread with the exact string passed in. After the delay, the password view should request focus and toggleSoftInput should receive HIDE_NOT_ALWAYS. A build against the project's compileSdk is the real check that the cast removal holds.